The carousel timer method in HomeActivity is called `readTimer`, but it doesn't read anything. It starts the interstitials auto-scroll timer, unless a touch has paused it or a timer already exists. The name misleads anyone tracing the carousel lifecycle in onStart and onResume. I'd like the method and the comment that refers to it to use a name that says what it does, with no change in behaviour.

Right now `readTimer` is private and is called from two places, onStart after the pager's touch listener is installed and the resume path after `refreshInterstices()`. Its javadoc already says what it does. It starts the carousel timer unless `paused` is set, and it keeps an existing `timerForIntersticiel` rather than scheduling a second one. The comment above the touch listener refers to it by the old name too. So the only problem is naming. "read" suggests a getter or a query, and that hides the fact that calling it from both lifecycle hooks can schedule work.

I'll rename it to `startTimer` and update the two call sites and the comment. The guards on `paused` and on a null `timerForIntersticiel` stay exactly as they are. A rename alone keeps risk at zero and avoids mixing in logic changes. Because the method is private, nothing outside the class should depend on the name, though I'd still search the project to make sure. No new test is strictly needed. An existing check that touching the pager stops auto-scroll and that resuming doesn't stack timers should keep passing.